The home-screen test that checks the app suggests the user's nearest city fakes the device's GPS fix inline, with its own LocationManager setup. A new location-chooser test in the search suite needs the same kind of GPS fix. Faking the system's position should be one shared step that any test can call, so every test sets up the GPS fix the same way.

Today homeSuggestsTheUsersCity in MainActivityTest gets the LocationManager from RuntimeEnvironment. It builds a GPS_PROVIDER Location at 50.06, 19.94, enables the provider on the shadow, and sets that location as the last known one. The search suite now needs a test of the "my location" row in LocationChooserActivity under a fix in Kraków, so it needs exactly this setup. Copying it a second time would let the two copies drift apart. BrowseTestBase already holds helpers that play the system's part, such as running a started service. A givePosition(latitude, longitude) there fits that pattern, and SearchJobsTest inherits it.

MainActivityTest does not extend BrowseTestBase, so the helper has to be public static, and this test calls it through the class name. Once the inline code is gone, the Context, Location and LocationManager imports here are unused and should go. The helper must keep the same steps and order: enable the provider, then set the last known location. That way the home test keeps passing unchanged, running GetUserCityService and seeing the city suggested. The new chooser test should confirm that the shared helper produces a fix the app's location code actually picks up.